The alert polling thread's request and result-handling code is hard to read. It has single-use temporaries that are returned or passed on the next line, a cast that adds nothing, and several local names for the settings store (`str`, `storex`) that say little and are reused for different purposes in the same method. I want this section tidied so that each step reads plainly and the store always has the same clear name. Behaviour must not change: the same request, the same 401 and non-200 handling, the same handled-key rollback, the same cursor update and the same health recording.

The polling code builds the alerts URL into a string, wraps it in a `URL` on the next line, and never uses the string again. The non-200 branch works the same way. It picks `AuthFailure.INSTANCE` for a 401 and a `FailedResult` carrying the status text for any other code, assigns the choice to `errorResult`, and returns it immediately. Neither temporary helps the reader, so I inline both. The URL is still built from `baseUrl`, the alerts path and the encoded query. The ternary and its message text stay exactly as they are.

The naming is where most of the friction sits. In the weak-alert rollback, when the siren alert fails to show, the store is called `str`, which is easy to misread as a string. Further down, `storex` is declared twice: once inside the alerts branch for the cursor update, and again after that branch for health recording. I rename the rollback variable to `store`. For the cursor update I call `service.store.updateSince(max, generation)` directly, because the cursor update uses the store only once. The health block keeps one local named `store`, since it reads `lock`, `generation` and `prefs` from it. I checked that the new `store` declarations do not clash. The rollback one lives inside the nested `if` block, and the health one is declared after the alerts branch has closed.

The health block also copies `generation` into `currentGeneration` just before comparing it against `store.generation` inside the lock. The copy adds nothing if `generation` is a local, a parameter or a final field, which is probably the case. I still need to confirm this, because inlining moves the read of `generation` inside the synchronized block. That difference only matters if another thread can reassign it, so I want to make sure it cannot before I drop the copy. The cursor update already passes `generation` as-is, so reading it directly here is consistent.

The `(CharSequence)` cast on `alertItem4.magnitude` in the weak-siren check is redundant if `magnitude` is a `String`. Java's overload resolution tries non-varargs candidates first, so the call should still bind to the single-argument `CharSequence` form of `StringsKt.trim`, not a varargs overload. The result is still turned into a string with `toString()` and parsed with `toDoubleOrNull`. I will compile and confirm which overload is chosen, because binding to a varargs form would change the meaning silently.

Nothing outside this method needs to change. The `handled_keys` preference key, the `JSONArray` serialisation of `handledKeys`, the `last_ok_ms` and `last_error` keys, and the locking on `store.lock` all stay the same. The comments stay in place as well, including the one explaining why the read timeout must stay above the server's hold time. The edits are purely local renames and inlinings.

Tests should lock in the behaviour this touches. A 401 must produce `AuthFailure`, and any other non-200 status must produce a `FailedResult` whose message includes the status code. When the siren alert fails, the first latest key must be removed from `handledKeys` and the remaining keys must be persisted. The `since` cursor must move to the largest item timestamp for the current generation. `last_ok_ms` must be written and `last_error` cleared only while the poll's generation still matches the store's generation. A weak-intensity alert with a blank or non-numeric magnitude must still fall through to an ordinary notification.